The timer center can crash on the first tick. Its constructor starts a looper thread and returns before that thread has created its handler, so a timer that ticks right after the first `getDefault()` can post to a handler that isn't there yet. Our test works around this with a 200 ms sleep. Callers also register and unregister callbacks from their own threads while the looper thread walks the same callback arrays, with nothing coordinating the two. A new center should accept a tick at once, and changing callbacks should not disturb a tick in progress.

Today the private constructor creates a thread that calls `Looper.prepare()`, assigns `handler = new Handler(Looper.myLooper())`, and enters `Looper.loop()`. The constructor calls `thread.start()` and returns, and its comment says it does not wait. Tick delivery calls `handler.post(...)`, so if the first tick arrives before the looper thread reaches that assignment, `handler` is still null. The field is also a plain field written on one thread and read on others, so a caller could see null even after the assignment. The `Thread.sleep(200)` in `TimerCenterTest` hides the race rather than fixing it.

To fix the startup race, I'll have the constructor block until the handler exists. A `CountDownLatch` of one is counted down right after the handler is assigned and awaited after `thread.start()`. Making `handler` volatile makes the write visible to any thread that posts later. I considered null-checking `handler` inside the notify method instead, but that silently drops the first ticks, and callers have no way to know. The wait is short because the looper thread only prepares and creates one object. If the constructing thread is interrupted while waiting, I'll restore its interrupt flag instead of swallowing it. In that rare case the handler may still be unset when the constructor returns, and that needs a look.

The second problem is the maps. `Timers` and `TimerCallbacks` are plain `HashMap`s, and the per-timer `SparseArray`s are not thread-safe. `register`, `unregister`, `createTimer` and `releaseTimer` run on caller threads. The posted runnable runs on the looper thread and walks the array by index with `keyAt(i)`. An insert or removal during that walk can skip a callback or read a stale slot. I'll mark those public methods and `removeAllCallback` synchronized on the instance, and wrap the tick walk in `synchronized (TimerCenter.this)`. Then a walk and a change from another thread can never overlap. `releaseTimer` calls `removeAllCallback` while already holding the monitor, which is fine because Java monitors are reentrant.

I chose to hold the lock during the walk over copying the array first, because it keeps one lock and one rule. The cost is that `onTimerTick` runs under the lock. A callback that calls `register` or `unregister` on the looper thread re-enters the lock and can change the array mid-walk, so that path still needs a look. A callback that blocks on another thread which is itself waiting for this lock would deadlock. I'll update the constructor comment to say it now waits.

For tests, I'll drop the sleep from `ticksReachTheRegisteredCallbacksUntilUnregisteredOrReleased`, so it shows that `getDefault()` is usable immediately. I'll also add a test that builds a fresh instance through the private constructor by reflection and calls `notifyTimerCallbacks("clock")` straight away. A fresh instance is needed because the singleton in `Holder` may already be warmed by earlier tests. The test should pin down that this call does not throw. The existing assertions keep covering that ticks still reach registered callbacks and stop after unregister or release.